Every failed call in the cargo document request is treated as if the token had expired. A 404, a 500 or any other failure makes the client refresh the token and send the same request a second time. That wastes a token refresh and a request, and it can repeat calls that should not be repeated. Only an unauthorized (401) response should lead to the refresh-and-retry. All other failures should go straight back to the caller after one attempt. The one-retry limit and the current handling of a failed refresh stay as they are.

Right now the retry wrapper runs executeOnce once. If the result is any ApiResult.Failure and retryOnUnauthorized is set, it gets a TokenRefresher from the ServiceLocator scope and repeats the call, so at most two requests are made. The condition is simply too broad: it never looks at why the call failed, so every status counts as unauthorized. The 401 is only known inside executeOnce, in the branch that builds the failure from the error body. That is probably the branch that checks for an unauthorized status, and it needs confirming. Once the Failure comes out of that branch, nothing on it tells the caller it was a 401.

Adding a status field to ApiResult would touch a shared type and every place that builds or matches it. Instead I want this class to remember which result objects came from the unauthorized branch. I'll keep them in an identity-based set, because ApiResult values may compare equal by content, and two different failures must not be confused. The set is synchronized, since one instance can serve calls running at the same time. executeOnce adds the failure it builds in that branch. The wrapper removes the result right away and uses the answer of that removal as the "was unauthorized" flag. So the entry is cleared even when retryOnUnauthorized is false. The retry's result is removed too, because it may also be a 401. Otherwise these entries would build up and never be cleared.

Tests should check four things. A 404 and a 500 each cause one request and no refresh. A 401 causes a refresh and exactly one retry. A failed refresh still returns the first failure unchanged. A second 401 on the retry is returned as is, with no third request.